The ad callback classes, starting with FullScreenCallback, take their callables as the unclear yb.a_2 type and check arguments through the equally unclear y4.b_2.J. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These classes should accept Kotlin's standard function types and use the standard null checks, with ad behaviour unchanged.

FullScreenCallback stores its callable as yb.a_2. It invokes that callable in onAdShowedFullScreenContent for both kinds. In onAdFailedToShowFullScreenContent, kind 0 passes adError to y4.b_2.J, which the comment says is only a null check. Kind 1 defers to super. I want the field and constructor typed as Function0 and the check done with Intrinsics.checkNotNullParameter. The "adError" label stays the same, and so do the kind switch and the order of calls.

I could keep yb.a_2 and wrap lambdas in adapters. That would add a layer that every caller must understand. So I am moving the whole set together. RewardedLoadCallback and InterstitialLoadCallback2 build this class from their canShowAds fields, so they must become Function0 and Function2 in the same step. NotSubscribedCheck and HideIfSubscribedAction implement the old interfaces, and the banner listeners hold them. Any other uses of the yb types probably need the same treatment. I still need to search for those.

A test should show three things:
- A plain lambda passed in is invoked exactly once when the ad is shown, for both kind 0 and kind 1.
- Kind 0 probably throws when given a null adError.
- Kind 1 still reaches the superclass.